Several Robolectric activity tests each carry their own copies of the same small view helpers. Each one measures and lays out a RecyclerView or decor view at 1080 wide by a fixed height, reads a TextView's text, forces the device offline, or runs a drawer's slide frames. These copies drift and clutter the tests. The tests should share one set of helpers so each test reads only as what it checks.

In this awareness test, list() finds recycle_awareness_info_id and does the layout by hand: it measures at 1080×1920 with EXACTLY specs, then calls layout(0, 0, 1080, 1920) so that view holders exist for the title lookups. The same block recurs in the electronic-services, news, news-details, carousel and awareness-details tests. Sometimes the height differs: 4000 for the news screen and 800 for the carousel. The text(), offline() and slide() helpers are copied in the same way. I'm moving these into a shared test utility class, TestViews, with static methods. laidOut takes the view and returns it, so list() can return it directly, and an overload takes a height, which keeps the 4000 and 800 cases unchanged.

Here that lets me drop the android.view.View import, which only the MeasureSpec calls used, and add the static import. Other files lose their now-unused imports as well, such as ConnectivityManager, Context and TextView. The tests' assertions stay as they are. What matters is that each call site still lays out at the same width and height as before, so the holders it looks up are still created.